When several camera message screens are open for the same camera, each presenter reacts to every TF card file list answer that arrives for that camera's handle. A screen that never asked for a list then fills its recordings or alarm log with data meant for another screen, possibly of the wrong kind. Each presenter should handle only answers to requests it made itself, and ignore answers it did not ask for.

Today onRecordFileList drops a result only when camera is null or when the handle differs from camera.getCamHandler(). Any presenter bound to the same camera therefore accepts every list answer on that handle. It reads tfListType, which loadTfVideo or loadTfAlarmLog set to 4 or 11, to decide whether the answer is recordings or the alarm log. That field only says what this presenter last asked for. It says nothing about whether this presenter asked at all, so an idle presenter parses someone else's answer as whatever type it last used.

I plan to count outstanding requests per presenter with an AtomicInteger. It goes up only when a request is really sent, which is inside the null check on camera. Each incoming answer consumes one count through getAndUpdate, clamped at zero. An answer that finds zero is not ours and is dropped. A plain boolean would lose track when two requests overlap. An atomic counter is needed because the callback may arrive on another thread. Matching answers to specific requests is not possible, since the result carries only the handle. If another presenter's answer arrives while ours is pending, it can still be taken in our place. That limit remains.

A test should check that a presenter which never called a load method ignores a result on the same handle. It should check that one request consumes exactly one answer. It should also check that the counter never goes below zero.